Tapping a chat message in the chat list opens the buddy through the global QQ instance instead of switching the current chat screen to that contact. The tap should change the chat shown in the existing chat header to the tapped uin, as a buddy chat, so the user stays in the chat view.

Right now ChatMsgClickListener.onClick vibrates and then calls QQ.instance.openBuddy(uin, 0), using the uin captured when the listener was built. That sends the tap out to the global QQ object rather than to the chat UI this listener belongs to. The listener already holds an adapter, and that adapter has a header that can switch chats. So I route the tap through adapter.header.switchChat(uin, 0), where 0 marks a buddy chat. Once nothing here references QQ, its import can go.

I leave the vibrate call and the captured uin alone. I still need to check that adapter.header is always set before the listener can fire. Otherwise a tap before the header is wired would hit a null. I also need to confirm that switchChat accepts the same 0 type meaning that openBuddy did. A test should pin down that clicking switches the header to the captured uin with type 0, and that no separate buddy screen opens.